When a task is opened in the release-tasks screen, attachments already saved with its check info do not appear in the file list, even though they are loaded. When an attachment upload fails, the progress dialog closes with no message. Existing attachments should show, and upload failures should be reported.

In the response handler, the case that reads check info loops over `getCheckinfo().getAttachs()`, converts each one with `toFileBean` and appends it to `files`, then breaks. Nothing tells `fileAdapter` that its data changed, so the list probably stays empty until something else forces a redraw. The smallest fix is to call `fileAdapter.notifyDataSetChanged()` right after the loop. This is probably on the main thread already, since the same callbacks dismiss progress dialogs. I still need to check whether case 3, the finish info, also fills `files` and needs the same refresh.

The upload callback's `onError` only calls `CommonUtils.dismissProgress()`, so the user cannot tell a failure from a silent success. I'll add `CommonUtils.showToast(activity, "附件上传失败")` there, matching the helper used elsewhere. A test should confirm that loaded check attachments appear in the list and that a simulated upload error shows the toast.